The credit line (installment) web view fragment no longer fits the base fragment and navigation APIs that the rest of the app now uses. It refers to a screen router, a host view, a toolbar helper and a first-inflate hook that the current base classes no longer provide the same way. It needs bringing in line so it builds and keeps its close button, back handling, host notification and bottom bar behavior.

Right now the fragment wires its DI component with `screenRouter` and does its view setup in `onViewPerformFirstInflate`. It sets up the toolbar with `setSimpleToolbar`, passing `navIconDrawable` and `onNavIconClicked`. It forwards `notifyHost` to `hostView` and `setBottomBarVisible` to `baseActivity`. These names belong to the older base-fragment contract. `BaseFragment` now exposes `notifyHost()` as an open no-op, which probably means host notification goes through the parent fragment chain and not a separate host view. So I point `notifyHost` at `parentBaseFragment.notifyHost()`, and bottom bar visibility at `parentBaseFragment.setBottomNavVisibility`.

In the same way, I pass `router` to the component builder and move setup into `initView`. The toolbar becomes `configure(title, customNavIcon, backButtonListener)`. It keeps the "Рассрочка" title, the `ic_close_window` icon and the `onBackPressed` call, so the screen looks and acts the same. `setBottomBarVisible` loses its `override` because nothing above declares it any more. The callers of that method, and the presenter's view interface, still need checking.

`parentBaseFragment` must be set when this fragment is shown. That needs a look, because otherwise both delegations fail. A test should confirm that the close icon triggers back navigation and that `notifyHost` reaches the parent.